On the assignment details screen, an assignment with an empty or null attachment field still shows a Download card that leads nowhere. A description containing "%" or "#" also shows garbled or cut short. Both should display correctly so students see only real attachments and the full text.

Today showDetails hides the download card only when downloadUrl is exactly "NIL". If the server sends an empty attachment field, the string is "". If it sends a JSON null, it probably reads as the literal "null". In both cases the card stays visible and points at nothing. I'm widening the condition to cover "NIL", an empty string and "null". I'm not touching how the link is read upstream, because other callers may rely on that.

The description goes through WebView.loadData. That call treats its data as URL-encoded, so "%" starts an escape and "#" probably ends the content as a fragment. I could percent-encode or base64 the HTML first, but loadDataWithBaseURL with a null base takes the markup as-is, which is simpler. Tests should check two things. An empty link must leave R.id.download GONE. A description like "Score 40% on sheet #2" must reach the WebView intact.